The observer wrapper that forwards LiveData values to a Kotlin function is hard to read. Its constructor takes a mode number named `i`. Its change callback and its equality method both call their argument `obj`. The class already stores the mode in a field called `kind`, and the sibling observers for the account, login and compose screens are moving to that same vocabulary. I want the parameter names here to say what they hold, so the file reads consistently with those observers. Forwarding, equality and hashing must behave exactly as they do now for every kind.

`DelegatingObserver` implements `Observer` and `FunctionAdapter`. It holds an int `kind` and a `Function1` `consumer`. `onChanged` switches on `kind`, and every case, including default, calls `consumer.invoke` with the incoming value unchanged, null included. `equals` also switches on `kind`. Most branches check that the other object is both an `Observer` and a `FunctionAdapter`, then compare `consumer` with its function delegate through `Intrinsics.areEqual`. Case 18 returns directly and uses `getFunctionDelegate()` instead of reading the field.

The problem is naming, not logic. The constructor's `int i` is assigned to `this.kind`, so a reader has to follow the assignment to learn what it means. In `onChanged`, `obj` is the emitted value. In `equals`, `obj` is the object being compared. The same bare name for two different roles makes the long switch bodies harder to scan. I will rename the constructor parameter to `kind`, the `onChanged` argument to `value`, and the `equals` argument to `other`. This matches the terms the other observers are adopting: `AccountStateObserver` and `LoginStateObserver` are replacing their unclear `switching_field` with `kind`, and they call their invoke argument `value`.

The code suggests two tempting cleanups. The first is collapsing the identical cases in `onChanged` and `equals` into a single body. The second is making case 18 use `this.consumer` like the rest. I am not doing either here. The comment in `onChanged` says changing one case affects only wrappers built with that kind, and that per-kind structure looks deliberate. Case 18's direct return gives the same result because `getFunctionDelegate()` returns the consumer, as its comment states. Restructuring would mix a behavioural risk into what should be a pure rename. The existing comments, including the note that `consumer` must not be null because `hashCode` calls it without a check, stay as they are.

Edge cases are mostly about not changing meaning by accident. A null value must still reach the consumer from every case. In `equals`, a null or non-observer argument must still yield false. A null delegate on the other side must still give false through `areEqual` rather than throw. Every occurrence of the old name has to be replaced within its own method. If the constructor's parameter is named `kind`, `this.kind = kind` must keep the `this.` qualifier, or the field would never be set. The local names `z` and `zAreEqual` in `equals` are also unclear. I will leave them for now to keep this pass narrow and focused on parameters.

Java parameter names are not part of the call signature, so callers need no changes. The compose screen's `new DelegatingObserver(5, forwardedMessageUpdater)` is a positional call. The same rename applies alongside in the account and login observers, where the field becomes `kind`, and in the compose observer, where `this$0` becomes `fragment`. Other constructions of `DelegatingObserver` probably exist elsewhere and are likewise unaffected, though a search is worth doing to confirm nothing relies on reflection over parameter names.

A test should pin the unchanged behaviour across kinds. For a sample of kinds, including 0, 18 and one above 18 to hit default, `onChanged` should pass the exact value through, null included, to a recording consumer. `equals` should return true against another wrapper sharing the same consumer, even if its kind differs. It should return false against null, against a plain object, and against a wrapper with a different consumer. Case 18 should agree with the others.